When a user makes an ID photo and picks a plain background colour such as red on the result screen, the colour does not reach the bottom of the picture. The background fades downward, so the bottom corners of the preview and of the saved single and original-size photos are not red. A solid colour should fill the cut-out's cleared background evenly, right down to the bottom corners, both on screen and in every saved file. The print layout should still follow the print size the user chooses. A plain background that fades is not usable as an ID photo.

The background painting in BitmapUtils takes a colour array. If the array's first entry is 0, it fills the canvas with that entry. Otherwise it builds a top-to-bottom GradientDrawable from the whole array. The mask-compositing function and the plain width-by-height function both use this same check. A real colour like red is never 0 as an int, so a solid choice never takes the fill branch. It is drawn as a gradient from the colour to whatever the other entries are. The fade the user sees suggests that plain colours probably reach this code as the colour followed by 0 (transparent). The result is red at the top that thins out toward the bottom edge.

So the check looks at the wrong end of the array. The convention the callers probably follow is "second entry 0 means solid". I want the test to be `lastOrNull() == 0`, filling with `first()`, in both functions, and the comment reworded to match. I could instead change every caller to pass a one-element array or some other marker. But that spreads the fix across the result screen, the save path and the print layout. A single-element array would then fall into the gradient branch, and I'm not sure GradientDrawable copes with a single colour. Fixing the reading of the existing convention in the one place that interprets it is smaller and keeps real gradients (two nonzero ends) as they are.

On edge cases: an empty array gives null from `lastOrNull()` and still goes to the gradient branch, as before. A true gradient that deliberately ends in transparent would now be painted solid. I should check the gradient presets to make sure none of them ends in 0. Opaque black is 0xFF000000, not 0, so it is unaffected.

The existing test would never have caught this. It opened the make screen directly with a spec and asserted that some pixel on the print sheet equals the default blue. A gradient's top rows satisfy that trivially. I'm replacing it with a run of the whole journey from the launcher. It grants READ_MEDIA_IMAGES and signs in a forever-level member, since saving is for members. It opens the common-specs tool, drags the spec list up until 二寸 shows, takes the gallery route and hands back the subject image from the picker. Then it waits for the crop frame to actually draw red in its centre, taps 下一步, and follows the make and result screens. Small helpers keep this readable: `opened` finds the started activity carrying the wanted KEY_FRAGMENT_NAME and builds it, `dragUp` sends a slow drag so the list doesn't fling, and `drawn` renders a view to a bitmap.

The assertions I want are these. After tapping the red button, the on-screen preview is red just inside its bottom-left corner. After switching to the 排版照预览 tab and choosing rb_2, the print bitmap matches PhotoSize.Style5c3r at 11.8 px per millimetre. I wait until it differs from the 152 mm default so I don't read a stale sheet. After saving, three files appear in the 证件照 folder. Every file whose name lacks 打印 has red at its top-left, bottom-left and bottom-right corners. The colour check uses a tolerance (red above 220, green and blue below 40), because a saved file may be lossily encoded.

The colour check on the bottom corners is the core of it. It fails with the gradient and passes only with a solid fill. The flow around it guards that the save path and the preview both go through the corrected painting.